On the events list, tapping a navigation item in the HeyMenu sheet makes the sheet vanish at once, with no hide animation, before the item's page opens. The calendar screen shows the same menu, and both screens should behave alike. Tapping an item should open its URL straight away while the sheet slides out on its own and only then reports itself dismissed. Section expand/collapse and calendar toggles must keep working, and the status-bar padding must stay. Both screens should use one shared menu sheet, so the two cannot drift apart again.

Today EventsListScreen calls the internal HeyMenu composable. It passes the state, the visibility flag, a dismiss lambda, the section and calendar toggles, and a status-bar-padded modifier. Its onNavigate lambda first sets heyMenuVisible to false and then calls onNavigateFun(item.url). Clearing the flag removes the sheet from composition in the same frame, so the sheet has no chance to animate its hide. The shared sheet content already handles this properly: every SheetItemClickHandler hides the sheetState and then calls onDismiss. So the visibility flag only needs to change through onDismiss.

I want both screens on one shared menu entry point, and the HeyMenu helper removed. In that entry point, HeyMenuSheetContent takes the navigation item and both toggle callbacks, not the old leading and trailing content slots. Navigation here then only opens the URL, and onDismiss alone clears heyMenuVisible. The calendar screen gets the same call, which keeps the two in step. The shared entry point's calling form is unclear to me. It takes positional arguments, callbacks wrapped through N6 helpers with typeless parameters, a ModifierRef, a wrapped composer and a trailing zero. So each lambda casts back to UiHeyMenuNavigationItem, String, Boolean or UiCalendarToggleItem. The calendar toggle still forwards calendar.id.value to heyMenuViewModel, as before.

A cast that fails would show up only at runtime, so the types passed through the wrappers need a careful check. A test should check three things. Tapping an item calls onNavigateFun with that item's URL exactly once. The visible flag stays true until the sheet's own dismiss runs, and is false after it. Section and calendar toggles still reach the view model with the right key, calendar id and boolean.